The poster compose screen refers to its fragment, pager, RxJava and Lottie calls through short names such as t_2, b0_2, ViewPager.i_2, r(), c(), n(), p(), q0(), X3(), F5() and m(). These names are unclear, do not match the public APIs of those libraries, and make the screen hard to read and keep building against the real dependencies. Every such reference should use the libraries' own public type and method names, with the screen behaving exactly as it does today: same fragment commits, same threading, same animation start and stop.

Right now the activity builds its pager adapter on a base class called t_2 and overrides a(int). It registers a page listener through ViewPager.i_2. It drives fragment transactions with r(), c(), z(), x(), n() and p(), and looks fragments up with q0(). Photo paths load through a b0_2 chain of L2, X3, F5, d2, w3, U6 and W0. The Lottie view is controlled with m(), x() and B(). None of these names says what it does, and they probably do not resolve against the AndroidX, RxJava 2 or Lottie artifacts the project depends on. That is the whole problem: the code cannot be read or checked against the documented APIs.

The fix is to put the real public name at each call site and keep each call in the same place. I am not rewriting anything, because every short name lines up with one library member by its role. The pager base that supplies getItem is FragmentStatePagerAdapter, and the listener with onPageScrolled is ViewPager.OnPageChangeListener. On the fragment manager, r() is beginTransaction() and q0() is findFragmentByTag(). The Rx chain reads as fromIterable, observeOn, subscribeOn, filter, map, toList and subscribe. The Lottie calls are cancelAnimation, isAnimating and playAnimation. Bringing in a wrapper, or moving to coroutines or ViewPager2, would change behaviour, and that is not what is asked.

The one place I have to be careful is the commit flavour, because two different methods are involved. n() is the asynchronous commitAllowingStateLoss, which the template fragment add uses. p() is commitNowAllowingStateLoss, which the preview replace in the preview-showing code and the remove in hidePreview use. Those preview transactions run synchronously today. hidePreview relies on the fragment being gone right after the call, so mixing the two up would quietly change timing. The same goes for the scheduler: Schedulers.c() maps to Schedulers.io(). I keep observeOn before subscribeOn exactly as it is now; the chain's order does not change. The list copy that guards against checkPhotoExists changing page.imageUriList during iteration also stays. toList yields a single list, so onPhotoPathsLoaded still gets the filtered, mapped paths in one call.

The same naming spreads through sibling files, and they have to change together or the shared types will not line up. PosterPreviewFragment keeps its timer as a c_2 with b() and x(). Those become Disposable with isDisposed() and dispose(), and its interval chain gets the real operator names. PosterTemplateFragment has its own pager adapter on t_2, and its download ticker uses intervalRange. ComposePhotoesActivity has fragment transactions, getFragments() behind G0(), and a delayed scroll chain. Other files in the module probably carry the same pattern and still need a look.

Edge cases are mostly about keeping the guards. hideLoading still checks lottieStoryLoadingView for null before cancelling. The loading path still starts the animation only when isAnimating() is false. The progress text still shows only during a save. The pager adapter's getItem must keep its @NonNull contract and return the cached fragment at that position.

To test it, the module first has to compile against the stock libraries with no leftover short names. Then the checks are behavioural. Opening and closing the preview should leave no preview fragment behind right after hidePreview returns. A page whose image list has a missing photo should load only the existing paths. The loading animation should start once and stop on hideLoading. Swiping the compose pager should still give each page's own fragment.